Several accessor methods in the SC_EU_INFO_CUSTOMER_POST_cl routine class assign a value to a throwaway local variable and then return it on the next line. The pattern adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with identical results, matching the cleanup being applied across the other generated routine classes.

Today getParams builds an empty jVar array in a local named _params and returns it. getDependenciesStatic does the same with an empty String array in _listDependencies. getPathFileNameBasic and its static twin each put the same hard-coded .b source path into a local compilLocation before returning it. None of these locals is read again, so they only add lines. I want to return the expression itself in each case. Behaviour stays the same. A fresh zero-length array is still made on every call, because I keep new jVar[0] and new String[0] rather than switching to a shared static empty constant. A shared constant is tempting, but callers could rely on getting their own instance, and the related classes in this cleanup also keep the per-call allocation.

The path literal must stay character for character the same, including the "./Source/Private" segment, because something probably matches on it. I leave getParamListStatic, getCompileInfo and the lazily filled _paramList_ alone. No test can tell the old and new code apart from outside. The checks worth having are that getParams and getDependenciesStatic return non-null arrays of length zero, and that both path methods return the same exact string.